In the child-office list adapter, the view holder returned by ViewHolder.get is stored in a local named `adp`, which reads like an adapter rather than a holder. I'd like it renamed to something clearer, matching the naming cleanup across the other office and doctor-search adapters, so the code is easier to follow.

Inside getView, OfficeMinChildAdapter fetches the per-row ViewHolder with ViewHolder.get(convertView) and keeps it in `adp`. It then looks up the child-office TextView and the selection ImageView through that object. The name `adp` suggests an adapter, which is misleading inside a class that is itself an adapter. The sibling adapters (OfficeMinParentAdapter, OfficeParentAdapter and DoctorSearchAdapter) use the same pattern and are getting the same rename to `holder`, so this file should match them.

This is a pure rename of a local variable within one method. I only need to update its declaration and the two getView calls that use it. The view IDs, the lazy tinting of checkIcon, and everything after that stay as they are. No new test is needed because the behaviour does not change. A build plus a quick check that the child office rows still show their text and the selected icon is enough.